The reservation data loader no longer builds against the current `Resource` result type. Its success checks, the way it reads loaded values, and the way it reads possibly-missing values all use an older form of that API. I need the loader moved onto the current accessors so the module compiles again. Behaviour must not change: the early exits on failure, the vehicle-option size filtering, the empty option list for listings that cannot store vehicles, and the optional organization terms in the bundle should all work as they do now.

Today the loader checks `metadata` and `reservation` with plain `is Success`. It reads their payloads through `.value` and uses `dataOrNull()` for the listing's `canStoreVehicle`, its max dimension and `organizationTos`. After both early checks it smart-casts every resource except `organizationTos` and builds a `ReservationDataBundle` from the payloads. The `Success` type is now generic, so these checks probably need a star projection, `Success<*>`, because the arguments cannot be inferred. The payload is also exposed as `data` and not `value`. I will switch every check to `Success<*>` and read `.data` wherever `.value` was read. The nullable reads also become `.data`, which suggests the base resource now exposes a nullable `data`. I should confirm that, along with what `organizationTos.data` returns when that request fails. The bundle expects it to be optional, so null is probably right.

I am not redesigning the control flow. The two-stage early return is there because listing, owner and vehicle options all need ids from the reservation. The filter expression stays as it is. In Kotlin the elvis operator binds tighter than `<=`, so it already reads as `(minimumDimension ?: 0) <= (maxDimension ?: 0)`, which matches the comment. Other call sites in the same migration also need their accessors updated, for example `StartConversationUseCase` using the conversation's `id` and the home tabs using `instance`.

Tests should pin down the following. A failed reservation or metadata returns early. A listing that cannot store vehicles yields a successful empty option list. With max 20, an option with minimum 25 is dropped and one with no minimum is kept. A listing with no max keeps only options whose minimum is 0 or missing. A failed organization-terms request still produces a bundle.